Composable lambdas and action callbacks, such as the lazy-list item that draws the 16-size spacer, end by returning the shared SpacerDefaults instance. That value is not the "no result" the Kotlin function interfaces expect. They should return Kotlin's Unit so callers get the normal "nothing" value and the code stops depending on an unrelated spacer type.

NotificationSectionContent's invoke either skips or emits SpacerKt.Spacer with a Modifier sized 16. In both cases it returns SpacerDefaults.INSTANCE. Nothing reads that value as spacer data. It is only used as a completion token, and the other callbacks share the same habit, returning SpacerDefaults.INSTANCE or SpacerDefaults.a from navigation actions, state setters and recomposition replays. Using a UI singleton as the return marker is confusing and ties these classes to core.SpacerDefaults, app.ui.SpacerDefaults or n7.SpacerDefaults for no reason. Anything that checks the result against Unit probably gets the wrong value.

I'll return kotlin.Unit.INSTANCE and swap the SpacerDefaults import for kotlin.Unit. The spacer call and the skip branch stay as they are. The same swap has to happen in every sibling callback, including the n7 and app.ui variants, and in the LayerStyleAction comment. Whether SpacerDefaults still has real users afterwards needs a look. A test should invoke the item and check that the result is Unit.INSTANCE whether the body skips or recomposes.